When notifications are loaded back from the local database, photo and comment notifications come back without their photo or comment details. As a result, cached notifications can't show the photo thumbnail or the comment text, and can't link to either. Restoring from the cache should rebuild these just as it already does for tagged users and follow information.

The method that turns a cursor row into an EvnofenNotification switches on the notification type. For the tag case it rebuilds the tagged users, and for TYPE_FOLLOWING it reads FOLLOW_STATUS and FOLLOW_TYPE. It has no branch for TYPE_PHOTO or TYPE_COMMENT, so those notifications come out with photo and comment left null. The columns PHOTO_URL, PHOTO_SQUARE_100_URL, COMMENT_MESSAGE and COMMENT_URL exist as constants, and the write side probably fills them, so I should check that the values are actually stored for these types.

I'll add two cases. The photo case creates a Photo(false), sets its URL, and attaches a fresh PhotoUrlSet that carries only the 100px square URL, which is what the list needs. The comment case creates a Comment with notification.user as author, the stored message, a null third argument and SyncState.SYNCED, then sets its URL. This relies on notification.user already being populated before the switch, which I need to confirm. A round-trip test should save and reload one notification of each type and check that the URLs, the square thumbnail URL and the comment message survive.